Coroutine bodies and UI callbacks across the app return the unit value through an unclear alias, M2.o_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. They should return Kotlin's Unit directly.

In this class, SaveEffect, invoke builds the continuation via create and starts it by passing M2.o_2.a to invokeSuspend. invokeSuspend checks the result with a.a_2.B, calls onSaved with the saved noteId, and returns M2.o_2.a. That value is a unit marker, but its name says nothing about what it is. I'll replace both uses with kotlin.Unit.INSTANCE and add the import. The alternative is to keep the alias and only rename or comment it. I'd rather not, because Unit.INSTANCE is what any Kotlin-aware reader expects, and it leaves one less private symbol to track.

The same substitution is needed in the other coroutine classes, the Z2.a_2 actions and the Function3 composables. Some of them import M2.o_2 directly, and those imports should go. Other uses of M2.o_2 in the project still need a look. Behaviour should not change, provided M2.o_2.a really is the unit singleton, which I should confirm first. A test should check that invoking SaveEffect still calls onSaved once with the noteId and returns Unit.INSTANCE.